The error screens still refer to the shared Compose helpers by their old member names: the resource painter loader, the default modifier companion, the layout node constructor constant and the modifier setter. The other screens now use the renamed members, so this file is out of step and probably no longer builds. Please bring the error screens in line with the current helper names. Nothing visible should change. Each screen should show the same illustration, title, description and bottom-aligned full-width area as today. It matters because a build blocked by one lagging file holds back the whole module.

Each error screen follows the same pattern. It formats a title and a description, then calls UiHelpers8.showWebLink with a painter built from a drawable resource id and wrapped by PainterKt.withDescription. Some screens pass an empty description and some pass null. After that it builds a modifier with SizeModifier.fillFraction at 1.0f and aligns the content to Alignment.Companion.getBottomCenter(). Further down, a row layout node is emitted by hand. The code calls startReusableNode and creates the node only when the composer is inserting, otherwise it reuses the existing one. It then applies the measure policy, the composition locals and the composite key hash, and finally sets the modifier chain.

The problem is that these calls use names the helpers no longer offer under that spelling. The calls in question are ImageResources.vectorResourcePainter, ModifierCompanion.DEFAULT, ComposeConstants.CONSTRUCTOR and NodeSetters.SET_MODIFIER. The related screens already use ModifierCompanion.INSTANCE and are moving to ImageResources.painterResource, ComposeConstants.Constructor and the PascalCase NodeSetters members such as SetModifier and SetMeasurePolicy. This file simply wasn't updated along with them.

One option is to add the old names back on the helpers as aliases, which would leave this file untouched. I'd rather not. The rest of the codebase is converging on a single set of names, and keeping two spellings for the same member invites more drift. So I'll update the call sites here to painterResource, INSTANCE, Constructor and SetModifier. It is a mechanical rename at six image call sites, six modifier call sites and the two node-emission lines.

The risk is small, but I need to keep every argument exactly as it is. That means the resource ids, the 0 passed as the second argument, the composer g, and the choice between "" and null for the content description. Those differences decide which images are exposed to accessibility services, so I must not normalise them. Two of the screens pass the same resource id, 2131232991, and that stays as it is. The inserting and reuse branch around createNode, and the weight check that reports "invalid weight; must be greater than zero", also stay exactly as they are. NodeUpdater.applyPolicyAndLocals and NodeKeyUpdater.applyCompositeKeyHash keep their current names in this file. Another file in the same group already uses separate NodeUpdater.set calls, so I should confirm these two helpers still exist before I leave them alone.

After the edit I'll search the module for any remaining uses of vectorResourcePainter, ModifierCompanion.DEFAULT, ComposeConstants.CONSTRUCTOR and the old uppercase setter names. Any other file still using them will break the same way. This one file is not enough on its own. I should also check that the new painterResource takes the same three parameters in the same order, and that SetModifier has the same type as the old setter. If either differs, the calls would still compile but behave subtly differently.

Compiling is the first check. Beyond that, a test should render each error screen and confirm four things: the expected drawable appears, the content description is present or absent as before, the container fills the full width, and the content sits at the bottom centre. A recomposition test on the hand-built row would show that the node is created once on insertion and then reused, with the modifier still applied.